The router param injector classes, such as the one for ZuYuanFrag, implement an unclearly named interface `a_2` with a method `a`. They should implement the router library's `ParamInjector` interface with its `inject` method so the router can populate fields and the code stays readable.

Today ZuYuanFrag$$Router$$ParamInjector implements `com.a.a.d.a_2` and overrides `a(Object target)`. The method casts the target to ZuYuanFrag and reads the "res" parcelable from its arguments into `groupInfo`. The names `a_2` and `a` say nothing about intent. They also probably do not line up with the contract the router runtime expects, since the router's injector type is `com.chenenyu.router.template.ParamInjector` with an `inject` method. The fix is to switch the import and `implements` clause and rename the override to `inject`. The body stays exactly as it is.

The same mismatch exists in every `$$Router$$ParamInjector` class, for example EvaluateFrag, SendMicroblogFrag, WebHtmlAct and QuestionnaireAct. They all have to move together, or some injectors will still fail to compile or to dispatch. Any remaining callers of `a_2.a` still need a look. A test should check that routing to ZuYuanFrag with a "res" argument sets `groupInfo`.